If the IP range given to the IP pool init task is malformed, the task fails, but it has already registered an empty pool under that name. Later runs find that pool, skip filling it, and are stuck with nothing. A failed parse should leave no pool behind, so that a later run can try again.

Right now, when getRuntimePool returns null, IPPoolInitTask first calls RuntimePoolHandler.createRuntimePool and only then calls parseRange inside the addAll call. If parseRange throws, the pool is already registered and empty. On the next run the null check fails, so the task never fills it again, and the existing comment even records this. The cause is simply the order: parsing comes after creation. I'll parse the range into an Iterator first and create the pool only once that succeeds. That keeps the filling inside the lock, as the other comment requires, and it needs no cleanup or unregister step. The alternative of catching the exception and removing the pool would depend on a removal path in the pool handler, and I would still have to check that one exists.

The empty-pool check stays in place. A range that parses but yields no addresses still registers a pool and throws TaskExecuteException. I'm not changing that. The stale comment about parse failures needs rewording to match the new order. A test should feed an invalid range, expect the parse error, and then assert that getRuntimePool for that name is still null. A second run with a valid range should then fill the pool.